The map marker helper builds crowd markers through opaque aliases like j_2 and b_2 with cryptic calls (C1, x1, J0). This makes it hard to read and maintain. It should use the real Google Maps marker and bitmap descriptor types with their named methods, with no change in behaviour.

Today createCrowdMarker chooses a transport icon, tints the circle with Color.parseColor (falling back to "#000000"), renders the circle view to a bitmap and wraps it with b_2.a. It then returns a j_2 configured through C1(5f), x1(latLng) and J0(circleBitmap). These names are unclear. From their arguments they probably correspond to MarkerOptions' zIndex, position and icon, and BitmapDescriptorFactory.fromBitmap. I will import the real types from com.google.android.gms.maps.model, change the return type to MarkerOptions, and call zIndex, position and icon in the same order with the same values. This keeps the z-order at 5f and the icon unchanged. Related files are moving from similar aliases to ObservableField, Disposable, Single and Koin in the same way, so this fits that direction.

Any caller that relies on the return type being j_2 probably needs a look so that it accepts MarkerOptions. A test should check that the returned options have zIndex 5, the given position and a non-null icon, including when the colour is null.